In the academic list adapter, the variable holding the "Board"/"University" suffix appended to a university name is called isFull. The name suggests a boolean, so readers misread how the label is built. The variable should get a name that says what it holds, and the displayed text should not change.

The adapter picks institute as "Board" when getQualificationType() is 3 and "University" otherwise. It then checks whether the lowercased university name already contains the lowercased institute word. If it does, the suffix is empty; if not, the suffix is the institute word. The result goes into isFull and is placed after the name and a space inside the coloured bold font tag. isFull reads like a flag, but it holds a string, either empty or the suffix. That mismatch is the whole problem, so I rename it to instituteSuffix. I leave the expression and the surrounding markup exactly as they are.

One behaviour stays the same on purpose: when the suffix is empty, a trailing space is still left before the closing tag. Changing that is outside this rename. A test should pin down that "Delhi University" renders unchanged, that "State" with type 3 becomes "State Board", and that an empty university produces an empty fragment.